The shared base activity of the user SDK declares its loading-dialog helpers and its touch handler with no working body, so the login screen cannot show its "logging in" dialog, and tapping beside the form does nothing. Signing in with a saved account should show a progress dialog with the given message, or "loading..." when none is given. A tap on empty space should close the soft keyboard. The sign-in flow depends on this.

Today `showDialog`, `showLoginDialog` and `onTouchEvent` in `YYHFragmentActivity` are declared `native`. Nothing probably registers them, so the first call likely fails at runtime instead of showing anything. The login activity's `startLogin` calls `showLoginDialog` before the ticket login, so that path breaks straight away. I'll give all three plain Java bodies. The dialogs follow the pattern `YYHFragment` already uses. Each one creates its `WidgetYYHCommitDialog` lazily on first use and reuses it on later calls. It sets the message, using "loading..." when `TextUtils.isEmpty` says the text is null or empty, then shows it. I'm keeping `mNetworkDialog` and `mLoginDialog` separate rather than sharing one field, because the fragment keeps them apart too. I still need to check that `dismissDialog` closes both, not only the network one.

For the keyboard, `onTouchEvent` on the activity only receives touches that no view consumed, which is exactly the case of a tap beside the form. I act only on `ACTION_DOWN`, and only when `getCurrentFocus()` returns a view. That avoids a null window token and avoids firing on every move event. I then hide the keyboard through `InputMethodManager` and still return `super.onTouchEvent(event)`, so the default handling stays the same. Tests should cover several things: an empty or null message shows "loading...", and repeated calls reuse one dialog instance. A down touch with a focused field hides the keyboard, and a touch with nothing focused neither crashes nor calls the input manager.